The account-state holder still logs through an unclear helper, n8.a_2, which the rest of the code is moving off in favour of Timber. Its logging should go through Timber so the class builds against the project's real libraries and its token-expiry and account logic can be unit tested.

Right now tokenExpired logs the token time and server time through a_2.a(TAG).a(...). getSerSysTime falls back to System.currentTimeMillis() when the stored server time is not positive. Switching the import to timber.log.Timber and calling Timber.tag(TAG).d(...) keeps the same message and matches how the neighbouring client class logs. I also qualify the fallback as java.lang.System.currentTimeMillis(). Probably some other System type can be in scope here, and writing it out guarantees the fallback reads the device clock. The comparison (token_expired_time - sertime) <= 0 stays exactly as it is.

Other files that import n8.a_2 or similar helpers probably need the same treatment, and that still needs a look. A Robolectric test should pin these cases down:
- a token stamped 60 seconds ahead of the stored server time is not expired;
- a token 60 seconds behind is expired;
- a token string missing a segment counts as expired.

It should also check that given credentials replace the stored account and that a saved account reads back on the next start.